The class that forwards ad callback events to the router is named EventDispatcher, which says little about what it does. Rename it to CallbackForwarder so its role is clear. DeferredEvent and any other users must keep compiling, and event delivery must not change.

DeferredEvent holds a reference to the owning dispatcher. Its safeRun reads the router from that owner and calls fireAdEvent with the event name, false, the deferred flag and the argument list. The owner class is being renamed to CallbackForwarder, because it forwards callback events to the router right away and again through runnables it hands to the router. So the field type, the constructor parameter and the local variable in safeRun all have to change to the new type. I keep the local variable name eventDispatcher, since renaming it brings no benefit. The behaviour stays the same: the same router field, the same call and the same argument order.

Any other runnable or caller that builds or refers to EventDispatcher probably needs the same type update, and I still need to check for those. Nothing new needs a test. The existing behaviour should stay covered: a DeferredEvent built with a forwarder should call fireAdEvent on that forwarder's router, with false and the given deferred flag and args.